The binding classes look up child views through a project-local ViewFinder helper instead of the standard view-binding library lookup. The trending list binding also resolves its title through the AppLovin SDK's R class, which ties the layout to a third-party resource ID. Both should use standard, app-owned lookups.

Every binding class imports views.ViewFinder and calls ViewFinder.findChildViewById for each required child view, then breaks to missingId on null. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact purpose. So I'll change the import and the calls in every binding and keep the null checks, the missingId labels, the field types and the order of lookups unchanged. Whether ViewFinder has any other callers, or can be deleted once these switch over, still needs a look. The viewbinding dependency also has to be on the classpath, which I probably need to confirm in the build config.

In TrendingListLayoutBinding the title lookup uses com.applovin.sdk.R.id.title. The existing comment says the layout's title view has to carry that SDK ID. I'll switch it to the app's own R.id.title. That means trending_list_layout must declare the app's title ID, or bind will fail on title. A test should inflate that layout and bind it, and check that thumbnail and title are non-null.